When the server sends a user's linked social accounts and a provider's value is JSON null (for example "facebook": null), the app treats that provider as linked, because it reads the value as the text "null". Unlinked providers should count as absent, so the user's social account list and count stay correct.

In UserModel2, the parsing of sns_list reads each provider (sina_weibo, tencent_weibo, tencent_qzone, facebook, twitter, qihoo360, baidu) with optString. The org.json optString returns the string "null" when the key holds JSONObject.NULL. The checks that follow only test for non-null and non-empty, so "null" passes. The provider is then added to snsList, and probably also counted in snsCount. That is how a null entry shows up as a linked account.

I'll guard each read with isNull and use an empty string when it is true. isNull is also true for a missing key, and optString already gives "" in that case, so absent keys behave as they do now. I could check for the literal "null" after reading, but that would also reject a real account value that is the text "null", so isNull is the better fit. The downstream non-empty checks and the Chinese-locale logic can stay as they are. A test should parse an sns_list mixing a real value, a JSON null and a missing key, and check that only the real provider ends up in snsList.